Our null checks on parameters and receivers go through a helper, P1.i_2, with calls like i_2.e(scope, "$this$Button") and i_2.a(x, y). The name says nothing about what it does, so anyone reading a composable content method, a settings copier or a value class's equals has to go and look it up. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and equality. The code should read plainly while behaving exactly as it does now: the same checks, in the same places, with the same parameter names in the messages.

Every content method in ButtonContent, such as stopAndSaveContent, cancelContent, exportGpxContent and versionHistoryIntroContent, opens with i_2.e(scope, "<receiver name>"). Only after that does it test (changed & 17) == 16 together with composer.y() and either call composer.M() or emit its content. The same call guards the scope lambdas in other classes, the `it` argument in the AppSettings copiers, and constructor arguments in Row and SignalType. Those last two also call i_2.a to compare fields in equals. From how these calls are used, e is a parameter null check that carries the parameter's name, and a is a null-tolerant equality check. The names alone say neither.

What needs fixing is readability, not behaviour. The kotlin runtime is already on the classpath here, since these methods return kotlin.Unit. So I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and every call site then states its meaning. I considered two alternatives. Renaming P1.i_2 or wrapping it in a better-named local helper would still leave an extra indirection and a home-made name. Deleting the checks would change what happens when null is passed in. Calling the standard helpers keeps each check and makes its purpose plain.

Where I can, I swap the import so call sites stay short, as in ButtonContent and SignalType. In classes that already use fully qualified names, such as ActionButtonContent, HeadingSection, ZoomCopier, PressureCorrection, TrackStatsGrid, GForceCanvas and Row, I follow that existing style. The second argument of every check stays exactly as it is: "$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$FilledTonalButton", "$this$item", "$this$SectionCard", "$this$LazyVerticalGrid", "$this$Canvas", "it", "value", "name", "<this>". That string is what a failure reports, so changing it would change what people see. That includes the case the ActionButtonContent comment points out, where the receiver name can mislead. I am not touching that case in this change.

Ordering matters. The null check has to stay ahead of the skip test, so a null scope still fails even on the path that would call composer.M() and return Unit.INSTANCE. Row's constructor checks only value and not label; I keep that as it is, and the comment about hashCode still describes it. The GForceCanvas check on the trail list under "<this>" also stays where it is. For equality, areEqual must treat two nulls as equal and a single null as unequal, which is how Row compares label. I should confirm that i_2.a did the same before relying on that.

Other files need the same substitution, so I need a project-wide search for the remaining P1.i_2.e and P1.i_2.a calls and any imports of P1.i_2. Once nothing calls them, I need to check whether P1.i_2 has other members still in use before deciding whether it can go. I also need to see whether anything matches on the exact exception type the old helper threw, since checkNotNullParameter's exception type may differ.

For tests, I want a null scope passed to a representative ButtonContent method, such as stopAndSaveContent, to throw a message that names "$this$Button". The same check should hold for each receiver-name family. Passing a changed value with bits 16 and 1 set to 16, together with a composer whose y() returns true, should still call M() and emit nothing. Row and SignalType should reject a null value or name. Their equals should hold for equal fields and for two null labels, and fail when one label is null.